Saving pending commands to the cache directory can silently lose them. If writing the serialized holder fails, the save method still returns a file path, and the holder is cleared anyway, so the in-memory commands are gone while the file on disk is missing or broken. Streams are also left open when reading or writing throws. A failed save should be reported to the caller, should leave the commands in memory, and no stream should leak on error.

Today `saveObject` opens a `FileOutputStream` and an `ObjectOutputStream` inside a plain try, writes and flushes, and closes the object stream only on the success path. When an `IOException` happens it is logged and swallowed, and the method still returns `file.getAbsolutePath()`, so callers cannot tell that the save failed. `saveHolder` then calls `clear()` no matter what. That drops the holder and resets the index even though the commands never reached disk. The read path in the same class has the same stream leak: `ois.close()` runs only if `readObject` returns normally.

I'll switch both methods to try-with-resources so the streams close on every path. In `saveObject` the catch block should return null, and `saveHolder` should call `clear()` only when the result is non-null. Returning null fits what `saveHolder` already does, since it returns null when there are no commands. Callers therefore probably already handle a null return, though it is worth checking every caller of `saveObject` and `saveHolder` to be sure. Throwing instead would change the public signatures, which is a bigger change than needed. I'll update the Javadoc on both methods to say null means a failed save.

One edge case: if the `FileOutputStream` opens but the `ObjectOutputStream` constructor fails, the file may already exist, perhaps empty, and a later read of it would fail. Removing that partial file is out of scope here. A test should make the write fail, for example with an unwritable cache directory or a non-serializable object. Note that `NotSerializableException` is an `IOException`, so it goes through the catch. The test should check that `saveHolder` returns null and that the holder and its index are unchanged afterward.